The adapters' bind code casts the result of the view holder's getView to FreeDrawView or ImageView, even though the lookup already returns the expected type. These casts add noise and probably draw redundant-cast warnings. Remove them so the bind code reads cleanly, with no change in behaviour.

In PagePreviewAdapter's bind, the draw view and the photo view are fetched with viewHolder.getView and explicitly cast to FreeDrawView and ImageView. The holder's getView is probably generic, inferring its return type from the assignment target, so those casts do nothing and only clutter the code. TemplateAdapter has the same pattern for its cover ImageView, so I'll clean up both places together to keep them consistent. The shadow view lookup in PagePreviewAdapter is already cast-free, which fits the assumption that getView's return type is inferred.

This is purely about types. The same ids are looked up, and the reset logic that follows stays exactly as it is: clearing the image drawable and restoring the draw view's visibility on recycled holders. If getView were not generic, removing the cast would fail to compile rather than change runtime behaviour, so a successful build is the real check. The existing binding tests should still pass unchanged.